The USB ad-file import dialog is defined in this ad banner screen file, as a wrapper around the shared 460-wide dialog frame. The main ad screen and the banner screen both show it. It should live in one common dialog home, so both screens use the same entry point and the banner file only holds screen layout.

Right now this file defines a top-level composable, AdFileSyncDialog, that wraps AdFileSyncDialogContent in CoreDialogContentScope at 460 wide. AdBannerScreenContent calls it when syncUiState is visible, and AdMainScreen does the same before its early return. I want the dialog reached through the Toaster object instead, which seems to be where the other dialogs are gathered. I'm moving the call sites rather than adding a delegating alias here, so there is only one AdFileSyncDialog. With the wrapper gone, the CoreDialogContentScope import in this file has no users, so I drop it.

Toaster needs an AdFileSyncDialog that takes the same state and onDismiss. It should probably keep the 460 width and the same content so nothing changes visually; I still need to confirm that. Both callers keep their visibility guard (the takeIf on visible), so the dialog still only shows when the state is visible. Any other callers or previews of the old top-level function also need a look. A test or preview check should confirm the dialog appears with a visible state, stays hidden otherwise, and that dismissing still calls onDismissSync.